Many Robolectric tests force a layout pass by hand-writing the same exact measure specs (1080 by 1920) and layout call before looking up rows or views. The duplication is noisy and easy to get inconsistent. We want one shared way to lay a view out at the standard test screen size, used by every test.

In AccountManagerActivityTest, the test takes the activity's decor view. It measures it with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920) before checking the rows such as modify_nike_name and my_qrcode_layout. The same three lines appear, with the same numbers, in many RecyclerView tests. These include the scenario set list, video mode, device time/language, hub user list, card and user lists, the delete and door-open holders, microphone voice, and AcuSence zone filter. I'll add a static layOut(View) helper to OnScreen in the main test package and statically import it. That keeps the screen size in one place. It is better than each test keeping its own local helper, like ScenarioSetListActivityTest's layout(RecyclerView). That local helper now just delegates to the shared one.

The helper must take a plain View, not only a RecyclerView, because this test passes a decor view. The behaviour has to stay the same: exact 1080×1920 specs, with layout anchored at 0,0. If the tests' assertions still pass unchanged, that pins this down. In files where View was only used for MeasureSpec, the android.view.View import becomes unused and should go. Here View is still used for the page, so its import stays.